A voice note that someone else sends in a group chat never arrives as playable audio on Ann's phone. Group messages do reach the room, but the recording behind a voice note is never fetched. It needs to be downloaded the way one-to-one voice notes already are. Group media also has no test coverage. Whatever makes this work should be pinned down by tests. They should show that Ann's own voice note goes out to the room as a group message, that an incoming group voice note ends up downloaded, and that a selfie shared to a group from the main screen is posted in that group's room.

When a group message arrives, OncamXmppConnection reads its body. If the body starts with "{", it parses it as JSON and takes only callId, then replaces the body with giftURL or msg. A voice note's JSON carries url and duration and no msg, so the body stays the raw JSON string. The intent the room receives has newGroupMessage, the timestamp, the message id and the subtype, but no address for the upload and no length. Without those, the room has nothing to fetch, so the incoming note never counts as downloaded.

I'll take url and duration out of the JSON only when the subtype is "audio" and pass them as two new extras beside the existing ones. I prefer that to making the room parse the raw body again. That path already unpacks call and gift JSON in one place, and the other fields still fall through to msg as before. For non-audio messages, and for bodies that fail to parse, url and duration stay null. Plain text keeps its current handling because the JSONException is still swallowed. The receiving side probably needs to read the new extras into the ConversationMessage it builds and start the download. That side still needs a look to confirm it uses the same keys.

On the test side, ChatMediaTest would otherwise copy PrivateGroupTest's room setup and ConversationTest's mic gesture. So I'll move three helpers into ChatSteps: bobsPrivateGroup, which creates the room on Bob's connection and returns the pass code from the RoomType answer; joinByPassCode; and holdMic. Both existing tests then call these helpers. That removes their now-unused imports and keeps their behaviour unchanged.

The new test joins Hikers by pass code and holds the mic. It asserts that Ann's audio packet is of type groupchat and that the 2000-byte upload is stored. Bob then sends a groupchat audio note pointing at a 3000-byte file, and the test waits until the list holds two rows and the second is downloaded; that step covers this fix. Next, the test finishes activities until OncamMainActivity is on top, opens PAGE_CALLS, snaps a selfie and shares it to "Hikers". It expects an image packet of type groupchat whose stored file matches the picture.